The LayerTest UI tests are flaky and partly out of step with what the screens render. The main-menu helper can spin forever if the selection never reaches the target row. Presses made right after a screen switch can be dropped. The `texts` helper no longer matches how list rows are built. The leaderboard assertions (the second entry, and the "下一页" pager row) expect text the list does not show. I want LayerTest to run deterministically and to check the actual row contents, so that failures point at real regressions and not at timing or stale expectations.

Today `menu(int row)` loops with `while (menu.selected != row)` and presses LEFT or RIGHT. If the renderer ignores a key or wraps around, the test hangs instead of failing. I will cap it at nine presses and then assert `row` equals `menu.selected` before FIRE, so a stuck menu gives a clear assertion failure. The doc comment mentions only rows 2 and 3, but `menu(0)` is also used, so the comment should just say it moves to a row and fires.

Timing is the second problem. `Phone.waitScreen` returns once the screen id matches, but the key handling in the splash/tick path can still lose a press that lands during a tick. That path is being changed elsewhere so a key pressed mid-tick carries over to the next tick. On the test side, a short `Thread.sleep(300)` after the setup wait and after the gameplay-screen wait lets the new screen settle before the next press. A polling wait on some ready flag would be cleaner, but I don't have one I can rely on here, so a short sleep is the pragmatic choice.

Third, `texts` treats rows as either `ListItem` or plain `TextItem`. The rows it reads are `ListItem`s whose `content` is a `ScrollList`, so I will always cast to `ListItem` and join the first and last child texts. The pager row then reads "下一页|下一页", not "|下一页". The scores expectation moves to rows[1] as "2. 麦克|分数:1200". CommunityTest will now call `LayerTest.texts` for the achievement list, so the helper has to cover that shape too. A test should pin down the eleven-row count, the first, second and pager rows, and that the menu helper fails rather than hangs on a stuck selection.